The follow button in the photo feed can end up showing the wrong state after a scroll. When a follow or unfollow request ends with an error, the code rolls back by flipping whatever the view shows right now. If the row has been recycled for another feed item by then, the wrong item's watch state is changed and the wrong label is shown. A failed request should roll back only the item that was tapped, and should touch the button only if it still shows that item.

Today the request callbacks close over the view holder fields. On failure, and on a success response that is not accepted, they flip `mTvWatch.isSelected()` and copy the result into `mData.is_watched`. They read `mData` when the callback runs, not when the request was sent. Because this is a RecyclerView holder, `mData` can be rebound to a different feed item while the request is in flight. The rollback then corrupts that other item's `is_watched` and relabels its button, and the item that was actually tapped keeps the optimistic state it should lose.

I capture the item in a final local after creating the launcher, and the rollback flips `item.is_watched` directly. That way the model is the source of truth rather than the view's selected flag. I update `mTvWatch`'s selected state and its "已关注"/"关注" text only when `item == mData`, that is, when the holder still shows the same item. The success branch still posts a `UserWatchEvent` using `mData.user.id`, which has the same stale-reference issue. It probably deserves a look too.

A test should start a request, rebind the holder to another item, then trigger the failure. It should check that the original item reverts, and that the new item and the button stay unchanged.